The register-account VIP screen's listeners refer to the username input as etAccount. The screen's binding only exposes that view as etUserName, so the listener code cannot reach the field under the name it uses. That name needs to resolve to the same EditText so the screen works.

FragmentRegisterAccountVipBinding exposes the username EditText only as etUserName. That field is assigned in the constructor alongside tvHint, titleBar, btnNext and the others. The listener code for this screen probably expects etAccount. The RegisterRestrictiveVipFragment now hands its clicks to a shared ViewClickDispatcher, and such shared code likely reads fields under common names. The same gap shows up in the login, register-password and binding-phone bindings, where inputPassword, linePassword and btnNext need other names.

I won't rename etUserName. Other code may still read it, and the layout and generated constructor are tied to it. Instead I'll add a final, @NonNull etAccount field and assign it to the same etUserName view in the constructor. That way both names point to one view and nothing gets inflated twice. A test should confirm that binding.etAccount and binding.etUserName are the same instance, and that text typed into one can be read through the other. The other bindings that need aliases should each get the same check.